Several Robolectric job tests (blood sugar/fat, drinking water, sleep) each repeat the same long expression that digs into the statistics page's fragment to read the values of the day chart's first line. Differences between the copies are already creeping in (firstOrNull versus first). I want one shared, null-tolerant way to read those values, so the tests stay short, consistent and easy to change if the chart moves.

Right now each test builds a DataStatisticsActivity and then walks supportFragmentManager.fragments, filters for DataStatisticsFragment, and follows binding.chartYlqdDay.data.dataSets to the first set's entries mapped to their y values. The blood sugar/fat and drinking water tests use firstOrNull with safe calls all the way down. The sleep test uses first() and a plain binding access, so it would throw instead of returning null if the fragment isn't attached yet while idleUntil is polling. I'll move the null-safe chain into JobRule, which already holds the shared test helpers like idleUntil and text, as a function that takes a FragmentActivity. That means JobRule needs imports for FragmentActivity and DataStatisticsFragment.

It returns null until the chart has data, so idleUntil conditions like size == 2 or equality with listOf(5.2f) or listOf(8f) keep polling rather than crashing. The month-chart checks stay inline because they use only one copy each and look at a different chart. The assertions themselves don't change. The tests should still confirm the exact y values (6.5f and 7.2f, 250f and 300f, 5.2f, 8f) once the chart fills in.